The window-inset code in MainActivity is hard to read. The navigation bar height sits in a variable called `width` and the status bar height in one called `height`, so a comment is needed just to explain what `width` holds. This invites mistakes when the offsets are changed. The variables should be renamed to match their contents, and the app's behaviour should stay exactly the same.

Right now the method looks up the system dimens `navigation_bar_height` and `status_bar_height` through `getIdentifier`. It stores them in locals named `width` and `height`, and each defaults to 0 when the identifier comes back as 0. `height` is then used to push `mToolbar` down. `width` is negated to lift `mStart` and `mStreak`. Calling a vertical measurement `width` is simply wrong, and anyone editing the offsets could easily swap the two bars. The comment that explains `width` exists only to make up for the bad name.

I'll rename the locals to `navigationBarHeight` and `statusBarHeight` and update every use. The old comment can shrink to the one remark about `getIdentifier` returning 0. Only names change. The lookups, the `resourceId > 0` guards, the zero defaults and the translation signs all stay as they are. Since these are locals, no other code depends on them. A similar name fix is probably worth doing at the same time: the `setFloat` parameter in Settings is called `integer`. No new tests are needed, but a check that the toolbar and start button land at the same offsets would still be useful.